In ReadObject, the boolean array that runs alongside the version edges `ve` is named `archives`. Each entry is true while the matching edge is still waiting to be attached to the version graph, and it is cleared once the edge is accepted. The name suggests the opposite, something stored or already done, so readers of the graph-building loops misread the conditions. Rename it so the name says the edge is still waiting. The doc comments that mention it should use the new word. Behaviour must not change.

The field `archives` is a boolean array kept the same length as `ve`. When the edges are loaded, both in the progress-reporting path and in the later rebuild path, every entry is set to true. The sweep loops then go over indices up to `edges` and only look at entries that are still true. When `associateNode` accepts an edge, or the branch step in `doBranches` handles it, the entry is set to false. The field comment already says it plainly: the entry is true while the edge is still waiting to be attached. So the array is a "still to do" mask, and "archives" says nothing like that.

That mismatch is the whole problem. A condition such as `archives[outlp] == true` reads like "this edge is archived, skip it", when it really means "this edge still needs work". The comment at the rebuild site, "Track which version edges have been processed", makes it worse, because a true entry means the edge has not been processed. I want a name whose true value reads as the state it actually marks. `pending` does that, and it fits the wording the comments already use ("waiting", "retried later"). I also looked at flipping the meaning to something like `attached` and inverting every test. That would touch the logic in every loop and could bring in real bugs, so a plain rename is the cheaper and safer choice.

This is a private field, so the rename should stay inside this one file. Still, I'll search the project for "archives" to make sure no reflection, serialization or subclass reaches it by name. Inside the file I need to change the declaration and its doc comment, and the two allocation sites. One is next to the progress bar's "PB.FindingVersions" step. The other is in the rebuild routine that clears `vg` and the lookup vectors. I also need to change every read and every clearing assignment in the main sweep, the branch phase, the lowest-sequence branch search, and the rebuild's two passes.

The comments need the same care. The comments about `associateNode` returning false, about `doBranches` clearing entries itself, about the rebuild running on whatever `ve` holds, and the `associateNode` doc all name the array, so they should say `pending`. I'll leave the rebuild's inline comment "Track which version edges have been processed" alone for now. Rewording it is a separate cleanup, though it still reads backwards.

Edge cases come down to keeping the code exactly as it was. No condition, no bound and no order of assignments should move. The `== true` comparisons stay as they are, even though they are redundant. Edges that `associateNode` keeps rejecting, such as "L" and "R" kinds, stay true and are revisited on every sweep, the same as before. The progress counts reported through `pbc` do not change.

There are no new behaviours to test. What a test should pin down is that the graph built from a fixed set of edges is the same before and after the rename. That means the same nodes, the same branch attachment in sequence order, and the same set of edges left unattached after the sweeps. That needs a small fixture with trunk, branch and "L"/"R" edges. Beyond that, a clean compile and a search showing no leftover `archives` identifiers is the main check.